This playlist manager service is out of step with the shared Playlist loader and expander API. Its load path, its post-load cancellation check and its onDestroy cancellation query the PlaylistFile with state checks that don't fit the loader's states. It also builds and fills the PlaylistExpander from source fields the other managers don't use. As a result, a cancelled or failed load can be treated as usable, and expanded playlists can lose their title, description, folder and track type. The manager should behave like the other playlist managers for loading, cancelling and expanding.

Right now loadPlaylist calls load on the PlaylistFile and accepts the result when the file is neither isFinished nor isBusy. It then converts it with toPlaylist. The check after loading tests the file only for isFinished. onDestroy marks the file CANCELLED when isLoading or isSaving. None of this fits the loader state model the other managers use. They ask isCancelled and isFailed after a load, read the result with read, and treat isPending or isRunning as the in-flight states. A load that fails is not reliably rejected here, and "finished" is the wrong signal for "cancelled". The expander has the same drift. It is built from source.sourceDir and given fileName, fileSize, fileType and extra. The other managers build it from the playlist's id and baseUrl and copy title, description, folder and trackType.

I want to bring this file onto the same vocabulary rather than add local translation helpers. The conditions must mean exactly what the comments already say. A cancelled or failed load yields no playlist. A cancelled file or a cancelled expander ends in CANCELLED_LOADING. A save in progress is left alone on destroy. The age test stays as it is: the time is taken before load, and files older than maxAge or dated in the future are stale. Only the state predicates and the read call change around it.

Some edge cases need care. A null playlistFile must still pass the cancellation check. The onDestroy guard on SAVING stays, so only pending or running load work gets flagged CANCELLED. The expander is still stored in the field before expanding, so a CANCEL arriving mid-expansion can reach it. I should confirm that source actually has baseUrl, title, description, folder and trackType. I should also check whether anything else in this file, or code calling it, relies on the old predicate names, and fix those too.

Tests should cover these cases. A failed load returns null rather than being reported FRESH. A cancelled load is likewise rejected. A fresh file within maxAge is read and reported FRESH. Destroying during a pending load flags the file CANCELLED but leaves a SAVING one untouched. An expanded playlist carries the source's baseUrl, title, description, folder and track type.